The span helper methods in the string-span utility take their first argument as `colorId`. The value is in fact passed straight to `ForegroundColorSpan`, which expects a resolved ARGB color int, not a resource id. The name invites callers to pass `R.color.*`, which would render a wrong color without any error. The parameter names should say what the methods actually expect, so the three `getSpanString` overloads document their contract correctly. Their behavior stays the same. This belongs with a broader tidy-up of misleading parameter names in the utility classes.

All three `getSpanString` overloads take an int named `colorId` and hand it unchanged to `new ForegroundColorSpan(...)`. None of them call `getColor` or any other resource lookup. `ForegroundColorSpan` treats its argument as a packed color value, so a caller has to resolve the resource first. The name `colorId` suggests the opposite. Someone who trusts it and passes `R.color.x` gets a span painted with whatever color that id's bits happen to encode. It compiles and fails silently.

The code offers two ways out. I could keep the name and resolve the id inside these methods. That would change behavior for every existing caller that already passes resolved colors, and those would then break. It would also need a Context the methods don't have. Renaming the parameter to `color` fixes the documentation with no behavioral risk. Java parameter names are not part of the call-site contract, so no caller has to change. If the Javadoc above the first overload mentions `colorId` in a `@param`, that line should be updated to match. Callers that do pass resource ids are probably already buggy, and I should grep for them separately.

Nothing else shifts. The empty-string and bounds guards, the `indexOf` lookups, the skipping of strings that don't occur in the varargs version, and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. The same cleanup is happening in the share utility, where parameter names are being made accurate too, and this rename fits that. A test could pin that a span built with a given ARGB int reports exactly that value from `getForegroundColor()`, over the expected start and end range.